When I add songs to a playlist from the add-to-playlist dialog, the save can silently fail to happen. Picking a playlist or entering a new name closes the dialog first, and the work that creates the playlist and adds the songs seems to be dropped along with the dialog. The songs then never show up, or only some do. Choosing a playlist should always finish the save and show its result message, even though the dialog is already gone.

Right now AddToPlaylistDialog gets its scope from rememberCoroutineScope. The add lambda calls onDismiss() first and then launches on that scope with Dispatchers.Default. The launched work uses the chosen playlist's id or creates the playlist through repository().savePlaylist, then calls addSongs and builds a message. Dismissing removes the dialog from the composition, and that cancels the remembered scope. So the launched save is either cancelled before it starts or cut off partway, for example after the playlist row exists but before the songs are in. The cause is that the work is tied to the lifetime of a composable that this same action ends.

One option is to keep the dialog open until the save finishes, but that makes the UI wait on database work. Another is to launch from some longer-lived scope elsewhere, but nothing obvious is at hand here. The simplest fix is a private file-level CoroutineScope built from SupervisorJob() plus Dispatchers.Default. It outlives the dialog, and with a SupervisorJob one failing save does not cancel the next one. The body already wraps its work in runCatching, so failures become a message rather than a crash. Because the scope carries Dispatchers.Default, the launch needs no explicit dispatcher. After this, rememberCoroutineScope and its import are unused and should go. I will add a short comment explaining why the scope is not the dialog's own.

Whatever shows the message after the save probably still switches to the main thread itself; that needs a look. A test should pin down the key case: dismiss right after choosing a playlist (existing or new) and check that the playlist ends up holding all of dialog.items.